The wire message classes extend a base class named Message2. The numbered name is confusing and inconsistent. Every message, including RemoveInProgressWarAttack, should extend a plainly named Message base instead, so the hierarchy reads clearly and new messages follow one convention.

RemoveInProgressWarAttack imports com.prirevik.net.client.Message2, extends it, and overrides readFrom(MarkableInputStream, Message2). That override reads the field status with message.readFieldStatus(16, in) and maps it through RemoveInProgressWarAttackSwitchMap.STATUS_CASES. The need is purely a rename of the base type. Keeping a Message2 alias or subclass alongside Message would preserve the confusing name. Since readFrom is an override, its parameter type has to match the base method's signature exactly or the @Override breaks. So I switch the import, the extends clause and the readFrom parameter to Message in one step. Nothing about the read logic or field order changes.

The same edit has to land in every message class. Some, like WarsInTierResponse and ArenaDemotion, use fully qualified names rather than imports. A search for any remaining Message2 reference across the project is probably needed. A test should check that the project compiles and that a round trip of this message, with its war, guild, node, member and lineup fields, still serializes and reads back unchanged.